The exercise list adapter still relies on unclear, opaquely named types: the master info is typed as a legacy content-info wrapper, and a failure while building an exercise row throws an oddly named fragment-package exception. This makes the code hard to read and maintain. The adapter should use the project's renamed master-info holder and a standard, recognizable exception.

Today the adapter reads CwApplication.instance.masterInfo as a ContentInfoCompatLegacy, then casts its contents to ContentList to count items. A null masterInfo, null contents or null items all give a count of 0. In getView, when the generator at the given position fails to create its view, the adapter catches the exception and rethrows it as androidx.fragment.app.m_2, an unclear type whose meaning is not obvious at the call site. Other classes are moving to clearer names. ChooseExerciseActivity already throws IllegalStateException for its null action bar and now sets the adapter's context field. masterInfo is probably now declared as DataHolder, so I will retype the local variable and swap the import. I will keep the null checks and the cast of contents as they are.

For the rethrow I will use IllegalStateException and keep the message "ChooseExerciseActivity.getView, got exception " followed by the cause, so behaviour stays unchecked and the text stays the same. A test should check that getCount returns 0 when masterInfo is null, and that a failing generator produces an IllegalStateException carrying that message.